The app-key lookup and the app-permission check in UserAgent do not complete reliably: the request fails before any callback result arrives, so callers get neither success nor a proper error. Both calls should send their GET requests and report through the callback like the other agent requests.

Both checkAppKey and checkAppPermission build their URL from ServerConfig.getPermissionUrl() and then call sendGetRequest with null as the parameter map. Everything these requests need is already in the URL path or query string. Still, sendGetRequest in BaseAgent probably iterates over the map or reads from it to build the request, so a null map likely throws before the request goes out. I should confirm that in BaseAgent.

I could make sendGetRequest accept null. But BaseAgent is shared, and changing its contract affects every agent. Passing an empty HashMap<String, Object> keeps the fix local and matches what the method seems to expect. I need to check that HashMap is imported in this file. I should also look at other callers here, such as getQRCode, for the same null pattern. A test should confirm that each method hands sendGetRequest a non-null, empty map, with the URL and the service constant unchanged.